The payment-viewing screen's binding class has an unclear, numbered name, FormScreenBinding2, which says nothing about the screen it serves. The binding type the activity uses should be named after the view-payment activity, so readers can tell at a glance which screen it belongs to.

Right now ViewPaymentActivity declares its binding as FormScreenBinding2 and inflates it in onCreate through FormScreenBinding2.inflate(layoutInflater). The binding class itself is abstract and holds the screen's views as public final fields. FormScreenBindingImpl extends it and passes bindings slots in constructor order. Its inflate overloads point at layout id 2131558515. The name carries a "2" suffix and a generic "form screen" label, so nothing ties it to the payment activity. I am renaming the type to ActivityViewPaymentBinding rather than keeping an alias, so only one name remains.

Alongside the activity, the abstract class declaration, its protected constructor, both static inflate methods and the generic argument to inflateInternal all take the new name. FormScreenBindingImpl's superclass and its slot-order comment do too. The constructor arguments, slot casts and layout id stay as they are, so behaviour should not change. Other references to FormScreenBinding2 elsewhere in the project still need a look. A test should confirm that the activity inflates and that fields such as closeButton and submitButton resolve to the expected views.